The base library's context holder reaches up into app-level code. It asks the app module manager for the agreement state, asks the privacy manager whether user info is unrestricted, and asks the app helper for the main activity to decide where banners go. This stops the base layer from building or being reused without those higher modules. The base layer should stand on its own. The agreement state should still come from the app, and should read as "not agreed" until the app supplies it. Banners should appear over the current activity, and user info should stay restricted.

Right now `AppContextHolder.isAgreement()` calls `AppModuleManager.get().isAgreement()`. `isUserInfoUnrestricted()` returns `PrivacyManager.isAgreed()`, and `shouldUseMainActivity()` checks `BBAppHelper.getMainActivity() != null`. Each of these pulls a baseservice or app-level class into a base package, which inverts the dependency direction.

For the agreement state I want the app to keep owning the logic, so I invert the dependency instead of copying the logic down. I'll add a small `AgreementProvider` interface in the base interfaces package and keep a static reference in the holder with a setter. `isAgreement()` then returns true only when a provider exists and it agrees. That covers the window before the app registers anything: the answer is false, which is the cautious default. `AppModuleManager` implements the interface; its existing `isAgreement()` just gains `@Override`. It registers itself through `AppContextHolder.setAgreementProvider(this)` in its init, after its modules are registered and before it hooks the lifecycle callbacks.

The other two calls don't warrant an interface. Banners should go over whatever activity is current, so `shouldUseMainActivity()` returns false. User info stays restricted, so `isUserInfoUnrestricted()` returns false. Callers that relied on either method being true still need a look. The main-activity check itself moves to a device helper's `isNormalLaunch()`, which sits outside the base layer.

Tests should pin down three things. `isAgreement()` is false with no provider. It follows the provider once one is set. The two now-constant methods return false.